Tapping inside the dialog's content sometimes dismisses it. The touch listener on the scroll container meant to close the dialog when empty space is tapped also fires for taps on the content itself when no child consumes the touch, for example on static text or padding. The dialog should dismiss only on touches outside its content.

Right now `dialogContainer` has an `OnTouchListener` that dismisses on any `ACTION_DOWN` it receives, calling `dismiss()` and then `onDismissRequested()`. The comment assumes it only sees touches that no child handles, and it treats those as empty space. That assumption is wrong. A child that sits under the finger but isn't clickable doesn't consume the down event, so the touch still falls through to the container and closes the dialog. I want to dismiss only when the down point actually lies outside every direct child of the container.

I'll add a small hit test over the container's children instead of trying to make every child consume touches. That approach covers any content layout. The event coordinates are relative to the view, and the children's left/top/right/bottom are in content space. Since this is a scroll container, I have to add `getScrollX()`/`getScrollY()` before comparing. Right and bottom edges are exclusive. Children are tested only by their bounds; visibility isn't checked. Tests should cover three cases: a tap on non-clickable content in a scrolled container does not dismiss, a tap below the content does dismiss, and non-down actions are unaffected.